The singleton field that holds the Appodeal app key from init-apps is called `hostName`, which misleads anyone reading or testing the SDK. The Appodeal init block also assigns it twice in a row and passes bare numbers as ad types. Give the field a name that says what it holds and make the init code easy to read. Initialisation behaviour should not change.

Today the Appodeal branch of SdkInitializer picks "YOUR_APPODEAL_APP_KEY" when WeldeRoAd.appKey is still the placeholder, and otherwise initObject.appodealKey. It stores the result in ad.hostName, and it does this with the same if/else twice in a row. It then calls Appodeal.initialize once with 4095 and the onAdsFetched callback, and five more times with 512, 64, 3, 128 and 256. Nothing about that value is a host: AdIdHolder.getAdId returns it, and the Appodeal adapters initialise the SDK with it. I am renaming the @JvmField on WeldeRoAd to appodealKey rather than only fixing the comment. A comment would leave every caller still reading a wrong name. I am also dropping the duplicate assignment, since it is dead work.

For the extra initialize calls I am using Appodeal.NATIVE, BANNER_VIEW, INTERSTITIAL, REWARDED_VIDEO and MREC in place of the literals. This probably keeps the same values, but I still need to confirm each constant against the SDK. I am keeping 4095 on the callback call, because only that call updates the success and failure counts. Because the field is public, every reference has to change with it: AdIdHolder, the test harness reset in startPlatform, initSdk's wait condition, ExampleAppRun's polling loop, RulesTest's blank and "key" cases, and InitTest's assertion. Tests should pin down that after init the field equals the init-apps key, and that a blank key still gives LOADED_ERROR after the timeout.